The chat tests and the call tests each build their own ChatInfo with an id and a name, then launch ChatActivity with it. Opening a one-to-one chat from a test should be a single shared step, so the setup stays consistent and each test reads as intent rather than plumbing.

Today chatSendsAndReceivesTextAndGifts in ChatTest creates a ChatInfo, sets the id "100001" and the chat name "小雨", then launches ChatActivity. It uses an Intent built from RuntimeEnvironment.getApplication() with the "chat_info" extra. CallTest has a private chatWith(id, name) that does exactly the same. The two copies can drift, and ChatTest pulls in RuntimeEnvironment only for this. I'm moving chatWith up into ImTestBase as an instance method, since it relies on launch from the base. ChatTest then calls chatWith("100001", "小雨"), and the now-unused RuntimeEnvironment import goes. A static helper wouldn't work, because launch is an instance method.

CallTest also has to change. Its private copy has to go, along with its ChatInfo import. While I'm in the base class I'll make tab an instance method too and have it call idle() rather than idling the main looper directly. The tests should still open the chat with the same id, name and extra key as before, so received messages and gifts show exactly as they do now.